The proposal summary has two faults. When the PI has not filled in contact details, the summary view and the first page of the exported PDF show the word "null" where those fields should simply be empty. In a science goal's spectral tunings table, the RMS column reads "0 Jy" instead of the sensitivity at the goal's representative frequency. Unset fields should stay blank, and the RMS should show a real value. The PDF should print the same RMS text as the screen. Reviewers read the PDF, and "null" or a zero sensitivity there looks like broken or wrong data.

The summary is built as `FeedbackSummaryObsProject` for the whole proposal and `FeedbackSummaryScienceGoal` for each goal. The PDF comes from `getPdfExporter().exportToPdf`. An existing test already shows the page layout: a cover page holding the proposal title, then one page per goal. So PI contact text belongs on page 0, and the first goal's tuning table on page 1. The "null" most likely comes from unset strings being joined or formatted directly rather than treated as empty. The "0 Jy" most likely comes from the RMS cell reading a sensitivity that is never worked out for the representative frequency. The exact spots in the summary and table-model code still need a look.

For the test I want to compare against what the user actually sees, not the raw model value. The RMS cell's text depends on its renderer and unit formatting. So I take the tunings `JTable` out of the goal view's `TUNINGSPANEL` with `Screens.find`. I get the text by running `prepareRenderer` on row 0, column `TuningCols.RMS.ordinal()`. Reading `getValueAt` would skip the formatting and could pass even when the display is wrong. I assert that this text is not "0 Jy".

Then I build the project summary and check that none of the texts collected from its view contain "null". I export to a file in the temp folder and read it back page by page. Page 0 must be free of "null". Page 1 must contain exactly the rendered RMS string, so screen and PDF cannot drift apart.

The fixture from `SummaryFixtures.project("Rms", 1, 1)` leaves the PI contact fields unset, which is the edge case. Matching the text exactly also guards against the PDF using a different unit or precision than the table. I keep this as one test because both faults show up in the same summary and the same export.